The confirm button in DialogUtils' alert dialog is unreadable. The app theme paints dialog buttons with colorPrimary, and the button text is drawn in that same colour, so the label disappears into its background. Users should be able to see and read the confirm action.

After showing the dialog, the method fetches the positive button with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) and sets its text colour to btnColor. The theme probably fills dialog buttons with colorPrimary. When btnColor matches that, the label vanishes. I could change the theme's button style, but that reaches every dialog in the app and needs a look at the styles. Passing a different btnColor would break callers that choose the colour on purpose. The narrow fix is to keep the button reference, set the text colour as before, and then set its background to Color.TRANSPARENT. That means importing Button and Color, plus a short comment saying why the fill is dropped.

getButton only returns a button after show(), and the current code already relies on that order, so I keep it. Only the positive button is touched. Whether the negative and neutral buttons have the same problem still needs a look. Tests already reach these dialogs through ShadowDialog.getLatestDialog() and click the buttons. A check that the positive button's background is transparent and its text colour is btnColor would pin this down.